One of the nested message classes in AndroidStartupMetric overrides equals but has no matching hashCode. Two instances that compare equal can therefore hash differently, which breaks their use as map keys, in sets, or in any deduplication of parsed metrics. The enclosing AndroidStartupMetric message also lacks the builder entry point that a Kotlin-only build of a message is expected to provide: one that is hidden from Kotlin callers and fails clearly if reached. Both gaps should be closed so the class follows the equality contract and matches the rest of the message classes.

The nested message just above the companion compares every field in equals: unknownFields, dur_ns, dur_ms, main_thread_by_task_state, mcycles_by_core_type, the long run of time_* durations, the to_* intervals, jit_compiled_methods and class_initialization_count. It then falls back to the default identity hashCode. That breaks the basic contract, because equal objects must produce equal hashes. The fix is a field-by-field hashCode over the same fields equals uses, in the same order.

I'll start from unknownFields.hashCode() and fold in each field with the usual multiply-by-37 step, using 0 for a null field. One field needs care: dur_ms is a nullable Double. If equals compares it with Kotlin's ==, then 0.0 and -0.0 are probably treated as equal, but Double.hashCode gives them different values. So I'll map any value equal to 0.0 to a hash of 0 before combining. NaN is the opposite case and may still behave oddly under equals, but that behaviour belongs to equals and I'm not changing it. The nested message fields and the other scalar fields can just use their own hashCode. I still need to check that the list of fields in hashCode matches equals exactly. A field missing from hashCode only makes hashing weaker, but a field in hashCode that equals ignores would break the contract again.

Separately, the outer AndroidStartupMetric class has no newBuilder override. Message classes here probably inherit an abstract or open newBuilder from the runtime base, and a Kotlin-only build is meant to override it as HIDDEN-deprecated and throw an AssertionError that explains builders exist only in a javaInterop build. I'll add that override, with Nothing as the return type, to the outer class after the nested class closes. I'll mirror how the other message classes in the project declare it rather than invent a different form. It's worth checking whether other nested messages in this class are also missing either member.

A test should build two instances with identical field values, including nested messages and unknownFields, and assert that they are equal and have the same hashCode. It should also check that instances with dur_ms set to 0.0 and to -0.0 hash the same, that an instance with every field null has a stable hash, and that changing any single field changes equality. For newBuilder, a Java-side or reflective call should confirm it throws AssertionError.